The follow-service calls across the community code each configure the client differently: isNeedToken, hasToken, isAddToken and others. They also name the collectToResource arguments differently: data, extraData, tracePerformanceTag, url, traceName. The sharePost request should use the same uniform call form as the rest of the follow requests.

Today sendSharePost builds its client with getFollowService(isNeedToken = true, isNeedHeader = true). It then collects into repostLiveData, passing position as data and the trace string as tracePerformanceTag. Sibling callers such as hidePost, like, topic, deletepost, bookmark, postdetail, report and comments are all moving to a no-argument getFollowService(). Their collectToResource calls move to keyLogPerformance for the trace key, and the hidePost, like, deletepost, bookmark and postdetail calls move to moreData for the extra payload. With that change the old parameter names probably stop existing, so this file has to follow or it will not compile.

I keep the trace string exactly as it is. The started trace and the key handed to collectToResource must stay identical for the trace to close, as the comment says. Dropping the token and header flags assumes the parameterless service still sends the auth token and headers. That needs a check in BuildClientPhase1. A test should confirm sharePost still posts repostLiveData with position attached and that the sharepost trace is stopped.